Timed notifications in NotificationCenter are dismissed from a background timer thread, not the Swing event thread. That thread changes the shared item queue and the popup, so these Swing components are touched off the event thread. Each timed message also creates its own timer thread. Timed dismissal should run on the event thread, and messages should still disappear after their duration.

Right now, when `duration < Integer.MAX_VALUE`, the code builds a new `java.util.Timer` for each message and schedules a `TimerTask`. When the task fires on that timer's own thread, it calls `_itemQueue.removeFirst()` and, if the queue is empty, calls `_popup.removeAll()` and `_popup.setVisible(false)`. So the `LinkedList` and the `JPopupMenu` are changed from a thread other than the event dispatch thread. Meanwhile the code that adds messages and calls `_popup.show` probably runs on the event thread. That is a race on an unsynchronized list, and it breaks Swing's single-thread rule. Each message also leaves behind a `Timer` thread.

I could keep `java.util.Timer` and wrap the body in `SwingUtilities.invokeLater`. A `javax.swing.Timer` is simpler, because its action already runs on the event thread. So I'll swap the import, create the timer with `duration` as the delay, set `setRepeats(false)` so it acts as a one-shot, and start it. The body of the action stays the same. Without `setRepeats(false)`, the timer would pop the queue again every `duration` ms. A test should check that a timed message is removed exactly once, and that the popup hides only after the last queued item expires.